The batch write helper is used under mismatched names across the codebase. The feed cleanup calls prepareBatch, batch and count. Other callers use begin, pendingWrites, ensureBatch or update. Bring the feed repository's deletion path onto the helper's single, consistent API so it keeps compiling and behaves the same.

In the feed fetch, each item marked for deletion gets a Firestore delete queued on the shared BatchWriteHelper. The code first calls prepareBatch, then takes helper.batch, calls delete on it, and writes it back. Then it increments helper.count, clears the feed cache entry and removes the item from the iterator. After the loop it commits only if count is above zero. The helper is being settled on one vocabulary: ensureBatch, currentBatch and operationCount. Callers elsewhere, such as the login worker and the text-to-speech quota update, are moving to those names. The old names here will probably stop resolving.

I keep the logic exactly as it is and only rename. The per-delete ensureBatch call, the take-and-write-back of currentBatch, the operationCount increment and the guarded commit all stay in place. I update the comment so it names the same members. A test should confirm that marked items are deleted in a single commit, and that no commit happens when nothing is marked.